The allow-notifications screen in onboarding never actually asks Android for the notification permission. Its footer buttons are disabled while the screen is idle and enabled only while work is in progress. "Close" and "maybe later" also leave the "request permission" choice switched on. The screen should work end to end. Turning the switch on or pressing the primary button asks the system for the permission. The answer is recorded, and a grant continues the flow. Closing or choosing "maybe later" records the choice as declined and leaves the screen. The buttons should be usable whenever nothing is in progress.

Today the screen sends intents such as ScreenViewed, Init, NotificationsToggled, CloseClicked, PrimaryClicked and SecondaryClicked. It reacts to two one-shot events, Dismiss and PermissionGranted. Nothing in the screen launches the system permission dialog, so the view model can only guess at the result. Content also receives enabled = state.isProgress. That is backwards: the footer buttons are dead while idle and live only during progress. In the view model, dismissOnboarding calls withPermissionRequested, so dismissing leaves requestPermission set to true.

I am moving the screen to a single action vocabulary. Shown is sent once from the LaunchedEffect, and Opened comes from TrackCurrentScreen. Dismiss covers both the close button and the secondary button. Click covers the primary button and switching the toggle on. SetAllow carries the permission result, and switching the toggle off sends SetAllow(false) directly, with no system dialog. The view model then emits Show when it wants the system asked, and SetAllowNotifications once the grant is stored. For Show, the screen sets a remembered requesting flag. While that flag is true it composes NotificationPermissionHandler. The callback clears the flag and feeds SetAllow(granted) back to the view model. SetAllowNotifications maps to onPermissionGranted.

Dismiss no longer travels through an effect. The view model only records it: it tracks the click and clears requestPermission, because dismissOnboarding now uses withPermissionDenied. The onIntent lambda passed to Content forwards every action and then calls onDismiss itself when the action is Dismiss. So leaving the screen does not depend on a collector being active, and the recording happens before we navigate away. The other option is to keep a Dismiss effect. That routes a purely local navigation decision through the flow, and collectLatest could cancel it. I also flip enabled to !state.isProgress.

Edge cases need care. A denial clears requesting and sends SetAllow(false), so the user stays on the screen and can try again. If Show arrives again while requesting is already true, the state does not change. Whether the handler asks again then depends on how NotificationPermissionHandler behaves once composed, and that still needs a look. Switching the toggle off should never open a system dialog, and it doesn't. Because the flag lives in remember, a configuration change can drop a request that was in flight, which is probably acceptable.

Other pieces have to follow. The action and event types need their own file in notifications2. AllowNotificationsViewModel drops internal so an onboarding test in another module can build it through Koin. The permission navigation route now calls AllowNotificationsScreenUi. The intro screen moves to matching names in the same pass.

A test should drive the view model directly after sign-in. After Shown, persistence should report the screen as shown, with notifications not yet allowed. Click followed by SetAllow(true) should produce exactly Show and then SetAllowNotifications, in that order, and persistence should then report notifications allowed. A second check is worth adding: Dismiss should leave requestPermission false and emit no effect.